The fuzzy-set table used on the relation tabs misbehaves in two ways. Switching it to vertical orientation does not reliably resize it to one row per element. When its fuzzy set is replaced by a smaller one, the table does not follow and can keep stale rows. It should always match its orientation and the current set's size.

The JFuzzySet table wraps a FuzzySet and shows its values either as one row or as one column. The vertical case and the shrinking case are probably where it goes wrong. After setOrientation(VERTICAL_ORIENTATION), its preferred height likely still reflects the horizontal layout rather than one row per element. When the underlying set is overwritten through setSet with fewer elements, the model probably keeps the old dimensions: the row or column count is read once, or the table is never told the structure changed. That would leave stale cells or risk reading past the new end. I want the model to take its dimensions from the current set and orientation every time. A change to either should fire a structure change, so the view revalidates, rather than patching sizes in the setters alone.

The test should pin down both behaviours on the event thread. For a three-element set shown vertically, the preferred height must equal three times getRowHeight(). After setSet with the two values 0.4 and 0.9, the table must hold exactly two rows of one column each, with those values.